When the network drops on the flash exchange screen, the page hammers the server. A failed rate request is resent immediately with the same arguments, and a failed currency-selection request is also repeated at once. Each failure shows another error toast, so the screen loops, floods toasts and drains battery. Also, the longer the page stays open, the more sluggish and erratic typing an amount in either field becomes. We want failed rate requests to retry calmly at the normal polling pace, failed selection requests to wait for the user, and the amount fields to convert exactly once per edit.

Right now the failure callback of realTimeRates calls realTimeRates again straight away with the same showDialog, from, to and platform_id, and then shows a net_err toast. With no connectivity, every failure fires another request immediately, so this becomes a tight loop with a toast per iteration. getFlashSelect's failure path does the same, calling getFlashSelect(is, symbol) again before toasting. Separately, the method that fills edInto and edOut adds a fresh anonymous TextWatcher to each field every time it runs. The comment next to it says each successful rate response schedules the next poll, so this method probably runs on every poll. The watchers then pile up, each holding its own data, and every keystroke triggers all of them, with setText on the other field setting off more of them.

For the rate failure I will hand the retry back to the existing polling runnable, task. I will call handler.removeCallbacks(task) and then postDelayed(task, 5 * 1000). That matches the five-second pace of successful polling, and removing the callback first keeps a failure from stacking a second pending run. Going through task rather than calling realTimeRates directly also means the retry uses whatever currencies are selected when it runs. It also follows task's existing rules: it does nothing until both sides have a currency, and it shows no progress dialog. A delayed direct call would resend stale arguments and might show a dialog. For getFlashSelect I will simply drop the automatic retry. Choosing a currency issues the request again, so the user decides when to try. The toast and dismissProgressDialog stay as they are.

For the watchers I will keep them in two fields, intoWatcher and outWatcher. Before creating new ones, I will remove the previous ones if they are non-null, and then register the new ones. The watcher bodies stay unchanged, so the conversion using data.to.balance behaves as before, just once per edit.

Tests should check three things. With the network off, the rate endpoint is hit about once every five seconds with no burst of requests. A failed selection request is made exactly once. After several rate responses, typing in edInto or edOut runs a single conversion into the other field.